In MonthlyTest, the no-months/failed-chart test resets Const.month_filter to a hard-coded URL built from Const.base. It should restore whatever value the field held before the test changed it, so the test stops assuming a particular endpoint path. The test's row-joining helper is also more verbose than it needs to be.

Right now noMonthsOrAFailedChartToast points Const.month_filter at a stub that returns an empty filter list. It then sets it back by rebuilding the string Const.base + "month_chart.php?type=filter". That copy duplicates the app's endpoint and can drift from it. It also depends on Const.base being whatever the harness arranged. AppTest's BASE comment says api.base must be set before Const loads, so the order of setup matters here. I'll save the field's value in a local before overwriting it and restore from that local. This matches what the field held before this test touched it. The second half of the test only needs month_filter to be live again, while month_chart answers with a 500.

In the same pass, shown() builds its output with a StringBuilder that appends each row plus a newline. I'll replace it with String.join on "\n" followed by a trailing "\n". That gives the same output whenever rows returns at least one row. If there are no rows, the old loop produces an empty string, but the new form produces a single "\n". Tests that compare shown() against an empty chart probably need a check. PushTest's receive helper is being reshaped alongside this in the same cleanup. The tests should still assert both toasts and the hidden loader.